The Google Drive upload completion callback is hard to read and maintain. It depends on generic helper classes whose names say nothing: numbered dispatchers, a progress reporter, an async launcher, and a class named GoogleDriveFragment$uploadFilesAndFolders$1$3$1. It also calls fragment members that are being renamed alongside it. I want the callback written directly against the standard Play Services task listeners and the fragment's lifecycle coroutine scope, using the fragment's current member names. Upload behaviour must not change: the counters, the progress text, the semaphore release, the follow-up step and the final toast messages all stay the same.

UploadCallback is an OnCompleteListener that switches on an action code. In case 0 it builds a success handler for a single file. It wraps that handler in an ActionDispatcher with code 6 and registers it on the main thread. Failures go to a ProgressReporter that gets the shared counter, the fragment and both counts. It then releases fragment.uploadSemaphore. In the default branch it checks failedCount. If nothing failed and skipPostUpload is false, it starts a follow-up through AsyncUtils.launch, using the scope from com.bumptech.glide.d_2.I(fragment), two nulls and a mask of 3. Then it calls showMessage with a success or a summary string, and after that onUploadsFinished.

The trouble is indirection. To see what a success or a failure does, you have to open dispatchers that are keyed by magic numbers. The fragment is also moving to showToast, getSemaphore and getCopyMoveDialog, so the old calls break. The sibling callbacks in this package are already being moved to TaskExecutors.MAIN_THREAD and plain listener types, and this file should follow the same pattern.

My plan is to rename the per-file handler to UploadCompletedCallback and call its invoke from a lambda, casting the result to the Drive model File. I will inline the failure path as a lambda that increments the counter and calls updateDescriptionText(failedCount.get(), successCount.get()). I am not keeping a small reporter class because the logic is only two statements. One point needs a look: the lambda increments counter but displays failedCount. That matches what ProgressReporter was given, but the text is only correct if counter and failedCount are the same AtomicInteger, and I should confirm that. For the follow-up step, I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The nulls plus mask 3 meant exactly those defaults. The d_2.I helper is unclear, but it probably produced the lifecycle scope. The block is a Java lambda that calls UploadItemsCoroutine.invokeSuspend directly. I need to check that invokeSuspend is accessible from Java and that it behaves correctly when it is driven this way rather than through create.

The semaphore release stays where it is, after the listeners are registered, and still runs exactly once in case 0. The toast strings must stay exactly "All files uploaded successfully. Total: " and the "Upload Complete. Success: …, Failed: …" form. onUploadsFinished still runs in both branches.

A test should check four things. On success, the handler receives the Drive file on the main thread. On failure, the counter goes up by one and the dialog text is refreshed with the current counts. The semaphore gets one permit back for each case-0 callback. In the default branch, the follow-up coroutine is launched only when failedCount is 0 and skipPostUpload is false, the right toast text appears, and onUploadsFinished is always called.